In IamHelper, the selection layout type is imported under the alias TabResult. The name says nothing about what the type is, so readers of createHandlePair and adjustOffsetForCrossing have to look up the import to learn that these work on a selection layout. The type should appear under its own name SelectionLayout, with no change in behaviour.

The file imports androidx.compose.foundation.text.selection.SelectionLayout as TabResult. Two functions use it: createHandlePair takes a TabResult parameter j and reads crossStatus and currentInfo from it. adjustOffsetForCrossing is an extension on TabResult and reads isStartHandle. The alias suggests tabs or some result value, so it hides that these deal with selection handles and crossing. Other imports also carry unclear aliases, such as ValueHolder2 for SelectableInfo and OffsetAnchor for Selection.AnchorInfo, and there is a case for cleaning those up too. I keep this change to the one alias so it stays small and easy to review.

The fix is to import SelectionLayout without an alias and use that name in both signatures. Nothing else in the file should still refer to TabResult; I need to search for any other use before I drop the alias, or the build fails. Aliases only apply inside one file, so other files are not affected. Behaviour does not change, so no new test is needed. A successful compile and the existing selection tests passing are enough.